When the test-paper assign screen is opened for summer-holiday homework, its top bar shows no title, while the winter-holiday screen and the other paper types show theirs. The summer screen should be titled "暑假作业" like the others, so teachers can tell which assignment list they are in. A regression test should keep the title from disappearing again.

In TestPaperAssignFragmentActivity.initFragment, each funType maps to a negative parentId and a title taken from subjectArray. The existing comment admits the fault: the branch meant for -8 tests 10011 a second time. Since 10011 is already matched earlier, that branch never runs. Summer homework therefore never gets parentId -8 and never gets subjectArray[5] as its title, so the top bar stays empty. I am changing that condition to 10012 and updating the comment so it describes the range 10007 to 10012. I still need to confirm that 10012 is really the value the summer entry point sends as funType. A lookup table could replace the if-chain, but a one-word fix keeps the edit small.

In PaperPreviewTest I am adding summerHomeworkScreenIsTitled. It logs in, starts the activity with "Type" set to HomeWorkAssignFragment.REQUEST_CODE_FOR_TEST_PAPER_HOLIDAY_SUMMER, waits until the topNavigationBar title is not empty, and then asserts that it reads "暑假作业". This pins down both the branch and the title text.